The Casio rhythm decoder works, but its local names are misleading. The per-track mixer references are named as if they were volume offsets. The resolved mixer entry is called `graphic`. The value taken from the track's type bits is called `effect`. There are also a couple of pointless intermediate aliases. Anyone checking the code against the file format reads the wrong meaning into these. I want the names to say what the data actually is, and the needless indirection dropped. Decoding output must stay exactly the same.

Right now the track loop reads atom `ids[0x21]` into `volumeOffsets`. For each track it takes a 16-bit value through `graphicPos` into `styleVolume` and stores `mixer.address(styleVolume - 0x8000)` in `volumeForChannel`. Later it reads that address back as `graphic` and takes bank, program, volume and pan from offsets 0 to 3. The comment above the atoms already says these are 2-byte mixer refs. The value is a reference into the mixer table, not a volume, and the entry it points to holds four fields, only one of which is volume. `graphic` tells a reader nothing at all. So the names are the whole problem: the logic is right, but it reads as if it were doing something else.

I'll rename them to `mixerRefs`, `mixerRef`, `mixerForChannel` and `mixerEntry`. That matches the existing comments ("the mixer ref is recorded…", "Mixer entries are read as bank, program, volume and pan"). It also lets me drop `graphicPos`, since its only use is one `shortLe` call. `effect` becomes `condition`. It is computed from `type & 0xE0` (0xA0 gives 1, 0x80 gives 2, otherwise 0). It is passed as the last `RhythmStyle.Voice` argument and also picks 3 or 4 for an earlier argument. It probably describes when the voice plays rather than any sound effect, and `effect` suggests the wrong thing. I should confirm against the `Voice` constructor's parameter name that `condition` fits. The local `style` stays as it is, even though it clashes a little with the other `style` in the assignment loop, because the two are in separate scopes.

In the section loop, `ordered` is just `sections` viewed through the `Map` interface. It changes nothing: the iteration order is still the `EnumMap`'s. I'll iterate `sections` directly. `styleRef` is used once, so I'll fold it into the expression `tsoff + word(...)`. The comment above already explains that the value is relative to `tsoff`. The arguments to `word` and the bound `tsend - tsoff` stay identical, and so does the check that follows (`style >= baseOffsetPos`, `style <= tsend - 6`, "ELMT" tag).

I considered going further, for example by pulling the mixer lookup into a helper. I'd rather not. The order of events matters here. The ref is recorded before the `0xFFFF` track-offset skip, so a track with no data still sets its channel's mixer entry. A later track on the same channel overwrites it. The `require(mixerEntry <= mixer.end - 6)` check applies only when an entry exists, and the defaults when there is none are 0, 0, 100 and 64. A pure rename keeps all of that in place without my having to re-argue it.

Nothing outside this method refers to these locals, so no callers need to change. This fits a wider naming pass over the other sources, for example `beatTicks` that really spans a bar, `groupSize` that is really an end offset, and MIDI data bytes called `a` and `b`. Those get their own renames in their own files.

For tests, a golden comparison works best: decode a set of Casio rhythm files and check that the resulting messages and voices are byte-for-byte the same as before. It is also worth pinning down a few specific behaviours. A track with a `0xFFFF` mixer ref leaves the earlier channel entry in place. Two tracks on one channel take the later ref. A channel with no ref gets the default bank, program, volume and pan. Type `0xA0` produces a voice with 3 and condition 1, and `0x80` produces 4 and condition 2.